The layout code that emits rows and columns is hard to read because the types and members it relies on have opaque names. A modifier, an alignment, the node factory and the setters for measure policy, composition locals, composite key and modifier are all referred to by short codes, so a reader has to work out from context what each one is. I want these to have descriptive names wherever they are used, consistently across every screen that builds layout nodes, with no change in what gets composed or in what order.

Right now every block that emits a layout node starts from `b0.n_2.b` as the empty modifier and types each modifier value as `b0.q_2`. Alignments come from `b0.b_2.r` and `b0.b_2.t`, the modifier is materialized through `b0.a_2.d(composer, ...)`, and the node is set up using `A0.l_2.a.getClass()` (which `SettingsContent` omits), a factory `A0.k_2.b`, and then `runtime.Composables.update` with `A0.k_2.f`, `A0.k_2.e`, `A0.k_2.d` and an `A0.i_2` setter `A0.k_2.g`. When `composer.inserting` is set or the remembered value differs from the compound key hash, `A0.B_2.l` writes the key. The logic is fine. The difficulty is that nothing in these names says what they are.

I can work out most meanings from how the values are used. `A0.k_2.f` always takes the measure policy, `A0.k_2.e` the `CompositionLocalMap`, `A0.k_2.d` the materialized modifier, and `A0.k_2.g` is the setter passed to the compound-key update. So they map to setMeasurePolicy, setCompositionLocals, setModifier and setCompositeKeyHash on a node-setter holder, with `A0.k_2.b` as the constructor. `A0.B_2.l` becomes applyCompositeKeyHash, and `b0.a_2.d` becomes materialize. For alignments, `b0.b_2.r` is the value handed to the row-style policy `x.S_2.a`, so it names a vertical alignment. `b0.b_2.t` goes to the column-style policy `x.s_2.a`, which makes it a horizontal one. I read these as centerVertically and start, but I still need to check both against their definitions before I commit to the names.

I am renaming in place: the types, the static references and the imports. I am not wrapping the emission sequence in a helper or adding comments next to each opaque call. A helper would look tempting, because the same sequence repeats in `ComposableBlock`, `LazyItemContent`, `LanguageButtonContent` and `SettingsContent`. It would still change the structure of composable code where group boundaries and call order matter, and that goes beyond a naming fix. Comments would leave the next reader deciphering the same codes at every other call site. I am also leaving the `x.*`, `M.*`, `C.*` and foundation `a_2`/`c_2` names alone for now. They are a separate batch, and mixing them in would make this harder to check.

The main risk is inconsistency. A symbol renamed in one file but not another will fail to compile, which is fine. A wrong guess about meaning is worse, because it compiles and then misleads every reader. That is why each new name has to come from how the value is used at every site, not just one. The imports of `A0.B_2` in the `app.about` files have to become `node.NodeUpdates`, and the other files that touch these symbols need the same treatment.

I must keep the emission order exactly as it is: measure policy, then locals, then the composite key under the same `inserting`/`rememberedValue` condition, then the modifier. The `getClass()` call on the companion stays too, and so do the literal arguments like 16, 12, 40 and 1.0F. Inside `ComposableBlock`, both the badge row and the default-branch column use the same renamed setters, so those two blocks stay in step with each other.

For verification, the project has to compile with no leftover references to the old names. The rendered output should be unchanged. A UI or screenshot test of the badge row, the settings column and the language button would pin that down. A recomposition check should confirm that the composite key is still written only when inserting or when the remembered hash differs.